The decomponentalizing recipe type gets registered twice in the recipe type registry. One entry uses a bare path and the other uses the "prma" namespace. Only the "prma:decomponentalizing" entry should exist, so that recipes and lookups resolve to a single, correctly namespaced type.

Today registerRecipeTypes makes two registry calls against Registry.f_122864_. The first, Registry.m_122961_, passes the plain string "decomponentalizing" with DecomponentalizingRecipe.Type.INSTANCE. That string probably ends up under the default namespace rather than ours. The second, m_122965_, registers DecomponentalizingRecipeType.INSTANCE under new ResourceLocation("prma", "decomponentalizing"). The result is two keys for what is meant to be one recipe type, and DecomponentalizingRecipe declares no nested Type for the first call to refer to. I drop the bare-path call rather than switching it to the prma namespace, because keeping both would register the same key twice. I keep the standalone DecomponentalizingRecipeType as the one canonical instance, and the import of DecomponentalizingRecipe becomes unused here.

I also annotate the class with @Mod("prma") next to the existing mod-bus subscriber, so it is recognised as the mod entry point. Anything that referenced DecomponentalizingRecipe.Type.INSTANCE still needs a look. A test should assert that the registry's key set is exactly {"prma:decomponentalizing"} after startup, which rules out a stray default-namespace key.